The render layers refer to the libGDX batch type as `com.badlogic.gdx.graphics.g2d.m`, an unclear name that libGDX's g2d package does not document. The project probably won't build against the real library until these references use the proper SpriteBatch type, consistently across every renderer and draw method.

Right now CloudLayer imports `com.badlogic.gdx.graphics.g2d.m` and its `render` override takes an `m batch`. The abstract `render` in BaseRenderer has the same signature, and so do SunFlares, Rainbow, HorizonGlow, MoonPhases, the sky layers, ClockFace's `draw`, and the Windmill and WindmillManager `draw` methods. The type name is unclear. Every call site uses it as a sprite batch (SkyGradient calls `batch.end()`), so the fix is to name `com.badlogic.gdx.graphics.g2d.SpriteBatch` everywhere.

I can't change CloudLayer alone, because its `@Override` has to match BaseRenderer's abstract `render`. The signature therefore changes at the base and in every subclass and helper together, including fully qualified uses like WindmillManager's `offsetBatch`. RenderState's `pushBatchA` probably needs the same retyping, and that still needs a look. Nothing else in CloudLayer's body should change. The real test is that the whole project compiles against stock libGDX and the layers render as before.